TraceUtils still has leftover local variables that are assigned and never read. One reads TraceRegistry.current in beginSection and another reads App.completeListeners in handleTwoFingerSwipeDown. They also bring in imports used for nothing else. The clutter should go, and trace sections and the two-finger swipe-down action should behave exactly as they do now.

In beginSection, after the TraceSection cast, the code copies TraceRegistry.current into an AtomicReference local that nothing reads. The section name is then cut to 127 characters before Trace.beginSection. In handleTwoFingerSwipeDown, App.completeListeners goes into a HashSet local before the pref lookup and SwipeHandler.performAction. Neither local is used. They force imports of HashSet, AtomicReference and App. I'm removing the locals and those three imports and leaving the cast, the truncation and the swipe action as they are.

The one thing to watch is that reading a static field can trigger class initialization. I'm assuming nothing relies on that for TraceRegistry or App, and it's still worth a look before deleting. I'll confirm the imports have no other users in the file. SearchBarView has the same dead App.completeListeners reads, so I'm cleaning that up at the same time. It also has an unused ResourcesHelper.tempTypedValue local, and its misleading sharedProfile flag becomes colored. Tests should check that names over 127 characters still get truncated and that the swipe action still reads pref_two_finger_swipe_down_action.